The voucher order detail screen builds its rows from item binders that belong to other features: refund screens, the shared voucher package and a separate group-voucher package. Its basic, goods, rule, order-info and group-shop rows therefore follow those features' layouts and behaviour rather than this page's own. Group and non-group orders should each show this page's own versions of those rows. Clicks on shop names, copy order number and the refund entry must keep working, and the shop row for non-group orders, the menu list and the refund tip stay as they are.

The adapter works out a group flag once, from BusinessVoucher.isGroupVoucherOrder(voucherGroupState), and uses it to pick binders per model class. For the basic row it picks VoucherOrderBasicBinder in group mode and VoucherOrderBasicCompactBinder otherwise. The goods row is VoucherGoodsBinder with the flag passed in, and the rule row is VoucherRuleBinder. The info row is VoucherOrderInfoGroupBinder in group mode, or VoucherOrderInfoBinder given the raw state. The shop row comes from createShopBinder, which returns VoucherShopGroupBinder for groups and VoucherShopBinder otherwise. Most of these come from app.voucher.refund, app.voucher or groupvoucherbinder, so the detail page depends on binders that other flows own and can change under it.

I am moving each of those slots to the binders under the detail page's own provider package, com.zalnonex.app.pandah4a.ui.sale.voucher.order.detail.dapter.provider. The "dapter" spelling is unclear, but it is the real package path, so I keep it as it is. Group basic becomes ConsumerBasicItemBinder and non-group basic becomes VoucherBasicItemBinder. Goods becomes GoodsItemBinder, rule becomes VoucherRuleItemBinder, and the two info binders become GroupConsumerOrderInfoItemBinder and ConsumerOrderInfoItemBinder. The group shop binder becomes GroupConsumerStoreItemBinder, from the provider.group subpackage.

I am keeping the adapter's structure. One alternative is to give the old shared binders a mode switch. Another is to subclass them. Either would keep the detail page tied to refund and shared code, which is the coupling I want to remove. The adapter already selects binders per model class with a single flag, so swapping the constructors is the smallest change. The argument shapes stay the same: the goods binder still takes the boolean, and the non-group info binder still takes voucherGroupState, as the existing comment says. I need to confirm that the new constructors accept exactly those arguments. VoucherShopBinder, GroupBuyMenuListBinder with ResourceIds.c_ffffff and 0.0F, and VoucherRefundTipBinder stay unchanged.

The main risk is click handling. The comment near the end of the constructor says ids from both group and non-group layouts are listed together for child clicks. The activity routes on ids such as ViewIds.tv_item_voucher_order_detail_info_refund, iv_cpy_order_sn, and the takeaway shop name and label. The new binders' layouts probably have to expose those same ids, or taps on refund, copy order number and shop name will fall through silently. I still need to check each provider layout against that id list. The generic type matters too. createShopBinder returns QuickItemBinder<VoucherShopBinderModel>, so GroupConsumerStoreItemBinder must be typed on that model. The raw QuickItemBinder variables for basic and info hide any such mismatch at compile time, so I will check those bindings by hand.

In the same piece of work the activity changes its message box type to LoadingView, and the refund click now calls observeRefundHelper, which subscribes to loadRefundHelper(), instead of going through RefundEntryHelper. That fits dropping the refund-package binders from this screen. The adapter change should not depend on any of it beyond the refund click id still firing from the new info binder.

A test should build the adapter once with a state that isGroupVoucherOrder accepts and once with one it rejects. For each model class it should assert which binder type is registered: basic, shop, goods, rule and info. It should also check that the goods binder got the matching flag and that the non-group info binder got the raw state. A UI-level check should confirm that the refund, copy and shop-name children still deliver clicks in both modes.